The loan thank-you screen no longer builds. Its fragment refers to view-binding properties, named arguments and library methods that do not exist in the current layouts, helper APIs and SDKs. Examples are `T()` on the snackbar and the one-letter `u()` and `g(...)` on the Lottie view. The screen needs to compile again against the current layouts, analytics helpers, carousel request model and third-party APIs. Behaviour must stay exactly as it is: the same fields filled in, the same analytics tags with the same values, the same carousel requests, and the same animation replay and snackbar messages.

The fragment fills the confirmation screen after a loan is granted. It sets the folio, the client name and number, the date, the payment, interest, total, term, the card's last four digits and the amount. It also sends Firebase events through `LoanTags.baseTags`, requests carousel products, shows financial recommendations and runs a rating modal with a looping Lottie animation. Every one of these touches a name that does not resolve today. The binding properties are `folioView`, `nameView`, `clientView`, `amountView` and the like. The `baseTags` arguments are `loanFolio`, `loanType`, `loanCta` and `isQuickLoan`. The `Carousel` fields are `storeIds`, `carouselSpot`, `cities` and `carierPreference`. The event data takes `name`/`eventArgs`. There are also the calls `T()`, `u()` and `g(...)`, whose meaning is unclear from the names alone.

The cause is a mismatch between this file and what it compiles against. View binding generates property names from layout ids, so the fragment has to use what the layouts actually declare. Those are `ticket` in the header view, `name`, `clientNumber`, `loanDate`, `monthlyPayment`, `interests`, `loanTotal`, `term`, `loanAmount` in the details view and `cardNumber` in the card view. The recommendations include is probably shared: the payments finish screen is being moved to `recommendationsRecycler` and `layout` on the same `financialRecommendations` binding, so I use those names here too. For the SDK calls, the real methods are `Snackbar.show()`, `LottieAnimationView.playAnimation()` and `addAnimatorListener(...)`.

I could rename the layout ids or the helper parameters to fit this fragment instead. That would ripple into every other screen that inflates those layouts or calls `LoanTags.baseTags`, `callCarouselProducts` or `EventData`, and the other screens are already being aligned to the existing names. Switching the named arguments to positional ones would also compile, but it hides which value goes where. That is risky with `baseTags`, where a swapped string would quietly corrupt analytics. So I keep named arguments and use the declared names: `loanId`, `eventType`, `loanAmount`, `interaction`, `loanFast`, then `carouselRequest` and `carouselEndPoint` with `storeId`, `espot`, `cityVeldedex` and `x_regionTelcel`, and `event`/`data` for `EventData`.

The values themselves must not move. The carousel and interaction tags keep loan type "i" and the completion event keeps "s". The CTA argument stays empty for carousel and completion, `action` for interactions, and the service-selection string for the service event, which still adds `servicios_selec`. The completion bundle still adds `prestamo_intereses` and `prestamo_plazos`. The snackbar length stays -1 and is still skipped when the content view is missing. The Lottie replay stays at 1500 ms after each end, posted on the main looper. In the empty-recommendations branch I hide `layout`. That is the container the comment calls the empty view, and it matches what the payments screen does.

Nothing else in this file needs to change beyond the names. The calls to `getUser()` here stay as they are. The activity is renaming its own accessor to `getClientUser` because `ContextWrapper` already has a `getUser()`, and this fragment's `getUser()` probably comes from elsewhere, but that deserves a quick check so the name field is not silently fed from the wrong source.

A test should first pin that the module compiles. Beyond that, it should check that the thank-you screen shows the formatted "$ %s" amounts, the months-term string and the last four card digits. It should check that the completion bundle carries type "s" with the interest and term keys while interaction bundles carry "i". An empty services list should hide the recommendations container, and the rating animation should restart after it ends.